The consent screen's list items (the action row item, the two-button row item, the environment list item) and the top app bar in the consent screen code are built on the project's own callback, content-slot, Unit and null-check types instead of Kotlin's standard runtime types. Because of this they do not fit APIs that expect ordinary Kotlin lambdas, and their callbacks cannot be passed straight into shared composables. The consent screen should work with the standard Kotlin function types and runtime helpers. Its behaviour should stay the same: what is rendered, which view-model actions the buttons trigger, and the skip and remember logic.

Right now ActionItem implements ContentSlot. Its invoke takes three Objects and casts them to FontWeight, Composer and Number. It checks the receiver with Intrinsics.checkNotNullParameter("$this$item", fontWeight), so the name comes first and the value second. If the mask test (intValue & 17) == 16 passes and the composer is skipping, it skips. Otherwise it remembers a ProductListCallbacks and an ActionTask keyed on the view model, casts each one to ActionCallback and hands both to ActionRowKt.ActionRow along with the storefront from linkState. ActionRowItem, ConsentListItem and TopAppBar in ConsentScreenKt follow the same pattern. Those project-local interfaces are the problem: nothing that expects a Kotlin Function0 or Function3 will accept these objects.

I will switch the imports and the implemented interface to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. The casts on the remembered values become Function0. I could instead keep the local interfaces and wrap them in adapters where a Kotlin lambda is needed. I am not doing that, because an adapter built during composition is a new object each time. That weakens the point of remembering one callback instance, and it keeps two parallel type systems alive. The Kotlin Intrinsics helper takes the value first and the parameter name second, so every call has to swap its arguments. If I leave the old order, the FontWeight ends up in a String slot and the compile fails, which at least makes a missed call site obvious.

Other things still need a look. ProductListCallbacks, ActionTask, DataSupplier, ResultSupplier and PromotionAction probably have to implement Function0 too, or the casts will fail at runtime. ActionRow and OutlinedButton have to accept Function0 parameters, and the other users of these types will probably need the same switch. A test should invoke ActionItem with a receiver, a composer and a mask, and confirm that both callbacks reach the view model. It should also check that a null receiver fails with the "$this$item" name, and that the skipping path still skips.